The list-drawing helpers near the pause screen are hard to read because their names say the wrong thing. In `drawTextList` the widget bounds are unpacked as `l`, `t`, `r`, `b`, as if they were edges, but the third and fourth values are used as a width and a height. In `drawItemList` the parameters `iconOffset`, `spriteFrame` and `selectedColor` do not describe what they feed into the name-drawing call. Please give these values honest names and make the comments agree with them, without changing what is drawn, so the code can be maintained safely.

In `drawTextList` the four bounds are read into `l`, `t`, `r` and `b`. Those names suggest left/top/right/bottom, but the code centres each icon at `l + (r >> 1)`, which is half of the third value added to the left edge. That only makes sense if the third value is a width. The same four values then go straight into `drawTitleBar`, which probably expects left, top, width and height. So I'll call them `left`, `top`, `width` and `height`. The arithmetic stays exactly as it is. That means the icons start at top + 65 and step 24 px per item, and the pointer sits at top + 71 + selected * 24 at left + 120. The existing comments already describe it in those terms.

`drawItemList` has the larger naming problem. `iconOffset` is never used for the icon. The icon comes from `head.iconIndex` through `drawIcon`, and `iconOffset` is only added to `head.id` to choose the name string. The Javadoc already says "a name string at itemId+iconOffset", so `nameBase` fits. `spriteFrame` is passed to `drawIndexedAligned` in the slot just before `UiConstants.lineHeight`, and that pairing looks like a width and a height for the text box, so `nameWidth`. `selectedColor` is not a colour at all: the selected row's colour is set to 0xFF0000 separately. That value only reaches the last argument of `drawIndexedAligned`, and non-selected rows pass 0 there. I read that argument as a scroll offset for the selected name, so the parameter becomes `selectedScroll` and the local `spare` becomes `scroll`. I should still check `drawIndexedAligned` to confirm its last parameter really is a scroll offset. If it isn't, I need to pick a different name.

I'm only renaming and fixing comments. I won't reorder parameters or split the method, even though its signature is long. Reordering would force edits at every call site and could quietly swap two ints with nothing to catch it. Because Java parameters are positional, callers need no changes. I'll update the Javadoc and the inline comment about the selected row so they use the new names and say "scrolls its name" rather than "passes selectedColor".

Edge cases are about making sure nothing moves. The loop still stops early when `head` is null, even before reaching `rowCount`. With `columnMode` -1 the label stays empty, which the existing comment says both callers pass. The icon is still optional through `showIcon`. In `drawTextList` the frame is still drawn last, over the rows. A rename in the wrong place, such as writing `width` where `left` belonged, would shift pixels. So I'll compare each expression with its old form term by term.

A test would ideally capture the calls made to `drawIndexedAligned` and `drawTitleBar`, or the rendered pixels, for a small item chain before and after the change, and confirm they match exactly. It should include a selected row with a non-zero scroll value, to check that only that row receives it and the others get 0. It should also use a chain shorter than `rowCount`.